When the title bar's theme is refreshed, it first resets its background to a plain base colour. The configured title background is then sometimes not reapplied, because it "hasn't changed", so the title bar shows a flat colour. The themed title background should appear after every refresh.

In this refresh path of IFBIFormTitleBar, the code works out isDarkTheme and defaultColor and calls setBackgroundColor(defaultColor). That call replaces whatever background the view had. It then fetches titleBg and applies it only if backgroundValue differs from titleBg.getValue(). backgroundValue still holds the value from the previous run, so on a repeat refresh with the same theme the check fails, BIThemeUtils.applyBackground is skipped, and the plain base colour stays. The cache claims a background is on the view when setBackgroundColor has just removed it.

The smallest fix is to clear backgroundValue right after setBackgroundColor. The existing comparison then always passes for a non-null titleBg, and it presumably still stores the new value after applying it. I could drop the cache entirely, but keeping the field costs nothing. It also leaves the comparison in place if the base reset ever becomes conditional. When titleBg is null, backgroundValue is now null as well, which matches the view's state. The comment above the check has to change, since the background is now applied every time. A test should refresh twice with the same title background and check that the themed background is still on the view after the second refresh.